In the robot certification dialog, the protocol links in the agreement text should not look like the default underlined clickable links. Also, the dialog should stop depending on the old device screen utility module and use the stock module's density utility, so the trade module can drop that dependency.

Right now RobotCertificationDialog imports ScreenUtils from lib.device.screen.util. It builds the protocol text with SpanTextBuilder, where each protocol name gets a ClickableTextSpan that opens TradeUtil.startWebActivity with the item's url and name. That span is built through the trailing-lambda form only, so it keeps its default styling, which is probably an underline. I want these links styled to fit the dialog. ClickableTextSpan probably takes a leading boolean for that, so I'll pass false. I need to confirm in its source that false really turns the underline off and doesn't change some other behaviour.

For the import, I'll alias com.talrevel.stock.util.DensityUtil as ScreenUtils. That way none of the existing ScreenUtils calls in the file have to change. I still need to check that DensityUtil has the same method names and signatures the dialog calls, or the build will break. Other files that used the old module probably need the same swap. A check should confirm the links still open the right web page and that the dialog's sizes still look right.